Pressing the keyboard's send/search action in the flow approver search screen crashes the app instead of running the search, because that action arrives without a key event. The search should run from the IME send action as well as from a hardware Enter, so approvers can be found and picked.

In onEditorAction, the branch runs for IME_ACTION_SEND or an Enter key code. It then force-unwraps event to check for ACTION_UP. When the soft keyboard fires IME_ACTION_SEND, the event is null, so the force-unwrap throws and search() is never reached. The Enter path works, because only the key-up half runs the search and both halves return true so the editor does not handle either.

The fix is to treat a null event as a finished action. I will run search() when event is null or its action is ACTION_UP. I keep the check and do not simply drop it, so that a hardware Enter still searches only once instead of on both down and up. The return value stays true in every case. A test should open the search screen from the approver picker, type a keyword, call onEditorAction with IME_ACTION_SEND, and wait for the matching person to appear. It should then pick that person, confirm, and check the result code, the node id and the selected person's orgKy in the returned intent.